The context menu API names the same concepts differently depending on the call site. Action entries use onSelect or action for their callback and dismissOnSelect for whether the menu closes. Radios use closeOnClick or dismissOnSelect, with onClick as the callback. Sliders and submenus use title and valueDisplay. This makes menus hard to write and review. I want one consistent vocabulary across every context menu builder and every caller, including the console scraper actions. Existing menus must keep behaving exactly as they do now.

In this file, ConsoleScraperActions builds four ContextMenuAction entries: auto-select best matches and show the scraper's match list, each for "This Console" and "All Consoles". Each entry passes its action object through onSelect and sets dismissOnSelect = false so the menu stays open. Other callers spell the same things differently. The app scraper menu uses action for the callback. Radios take title, selected, closeOnClick and onClick. Sliders take title and valueDisplay. The inconsistency is the whole problem. No behaviour here is wrong.

The convention I'm settling on is this. An action entry's callback is onClick and its close flag is dismissOnClick. Radios take onSelect as their callback and use isSelected and dismissOnClick. Every item is labelled with label, and a slider's value text is valueLabel. The other route would be to keep old names as deprecated aliases. I'd rather rename in one pass, because otherwise two names would mean the same thing and the drift would start again. So in this file I only rename the two arguments at all four sites. The labels, the builder/scraper/console arguments and the false dismissal value stay unchanged, so the menus don't start closing.

The rest is mechanical but needs to be complete. RomTitleSectionModeActions, TrophyIconCornerActions, the app scraper actions, the Thor settings brightness and display-mode items, and the ROM browser layout radios all need the same renames. I also still need to find any other callers. The compiler will catch missed named arguments once the parameters change. A test should check that every one of these actions still has dismissOnClick false and still runs its action when clicked.